When the engagements screen opens, the calendar button in the hosting activity should be hidden, but whether that happens depends on matching the host by its name as text. That match is fragile: a moved, renamed or subclassed host keeps the button showing. The button should hide reliably whenever the host is the main screen or the account screen.

In onStart, EngagementsFragment decides which host it is in by comparing getActivity().getLocalClassName() with "MainActivity" or "CompteActivity". It then casts and hides the button from getCalendarButton(). getLocalClassName gives the name relative to the app package. If an activity sits in a subpackage, or a subclass hosts the fragment, the string does not match. The button then stays visible and nothing reports it. A type check against MainActivity and CompteActivity avoids this. It follows the real class, holds up when classes are moved or renamed, and the compiler checks it. I keep the ClassCastException guards. After an instanceof check they can hardly fire, but they do no harm. The comment above the try needs to say "class check" instead of a class-name check.

The same string comparison is in IncidentsFragment and ListImpayesFragment, so I fix them the same way. Other fragments should probably get a look for it too. A side effect: if getActivity() ever returns null, instanceof simply gives false where the old call would throw. Any other host is still left untouched. A test should check three hosts: under MainActivity and under CompteActivity the calendar button ends up INVISIBLE after onStart, and under any other host it keeps its visibility.